The binding class for the activity_store_front_home layout and its implementation carry opaque names, f7 and g7. That makes StoreFrontHomeActivity and the data binder mapper hard to read. They should have names that say which layout they bind, with no change in behaviour.

StoreFrontHomeActivity declares its binding as a lateinit of type f7, the abstract ViewDataBinding for activity_store_front_home. The concrete subclass g7 maps the inflated views by id, and DataBinderMapperImpl builds a g7 when the tag is "layout/activity_store_front_home_0". Nothing in the names tells a reader this. I am renaming the pair to ActivityStoreFrontHomeBinding and ActivityStoreFrontHomeBindingImpl, which is the usual naming for data binding classes, so the layout is clear at every use. I am not renaming the one-letter view fields (A, x, L, C) as well. That would widen the change into every call site in the activity.

This is a pure rename. Constructors, the super call and the tag check all keep their logic. In this file only the import and the field type need updating. Other places that import f7 or g7 still need a search. A build plus launching the store front screen is enough to confirm that the binding still inflates and resolves its views.